The translation screen no longer builds against the project's reworked shared helpers and the reworked recent-history model. The toast, clipboard, permission-dialog and interstitial helpers are now called on the activity itself instead of taking it as an argument. Native ad loading lives in the ads utilities and takes the activity explicitly. The Recent entry's fields now use input/output naming. Please bring this screen in line so it compiles and behaves as before. Translations must still be saved to recents with the right languages and texts, and the toasts and native ad must keep working.

Today TranslationFragment calls its helpers in the old style. It wraps the activity in a let block and passes it as the first argument to showToast, copyToClipboard, showPermissionDialog and showMicInterstitial. It calls refreshAd as an extension on the activity. It builds a Recent with language, translatedLanguage, languageCode, translatedLanguageCode, normalText and translatedText. The other screens, ExpendTranslatorActivity and NotificationActivity, already call showToast(text), copyToClipboard(text), checkPermissions() and showPermissionDialog(callback) on their own activity. That tells me these helpers are now receiver-based on the activity or context. The new ads utility declares refreshAd as a plain top-level function taking activity, shimmer, layout resource, frame and ad unit id. So this fragment is simply out of step with the helpers it depends on.

For the helper calls, the obvious choice is to call them on the nullable activity with a safe call. So activity?.showToast(getString(...)) and activity?.copyToClipboard(outPutString). That reads better than keeping a let block only to forward the receiver. When the fragment is detached the call is skipped, exactly as the let version did. Inside the existing let blocks for the permission dialog and the mic interstitial, I keep the lambda and switch to it.showPermissionDialog { ... } and it.showMicInterstitial { ... }. Those bodies are longer and already use the captured activity, so restructuring them buys nothing.

The ad call can't be a safe-call extension any more, because refreshAd is no longer an extension. I wrap it in activity?.let and pass it as the first argument. The shimmer, the small native layout, the frame and the translator ad-unit string go in the same order the new signature expects. The new refreshAd hides the frame's parent when loading fails. In this screen that parent is probably the nativeAdLayout root, which matches the offline branch that already hides that root. That is worth checking on a device rather than assuming.

For Recent I rename every named argument to the new fields and keep the mapping exact. The input language name and code go to inputLangName and inputLangCode, and the output ones to outputLangName and outputLangCode. The typed text goes to inputLangText and the translation to outputLangText. With named arguments a silent swap between input and output would compile fine, so I check each pairing by hand. The recent list and any favourite conversion that reads these fields still need a look, to confirm they use the new names consistently.

I also drop the private modifier on binding and on inputLangCode. Something outside the fragment probably needs to read them now, such as a listener or helper class in the changed set. I need to confirm which caller uses them, and keep the other fields private. The fragment's imports may also need updating. In ExpendTranslatorActivity, isNetworkConnected is now imported from the ads package. Here I keep using the context extension context?.isNetworkConnected(), which the ads wrapper itself delegates to, so I must make sure the right import resolves.

A test should pin down a few things. After a completed translation, the saved Recent carries the input and output language names, codes and texts in the right fields. The copy action puts the translated text on the clipboard and shows the copied toast. An empty result shows the no-text toast instead. Nothing crashes when these paths run while the activity is null. For ads, a failed load should hide the container, and offline the layout root should stay gone.